The doctor introduction screen misbehaves when loading more doctors. Scrolling or moving focus near the bottom of the grid can fire several requests for later pages before the first one returns. Pages get skipped or repeated. If the user switches department while a "load more" request is still pending, the late reply adds the previous department's doctors to the new list. If the server returns no departments at all, the screen crashes instead of showing an empty grid. Loading more should give a clean, ordered list for the selected department, and an empty department list should not crash.

Right now two places trigger paging: the first listener block and the `gvContent` `onScrollStateChanged` handler. Both check only `mCurrentPage >= mTotalPage`, then increment `mCurrentPage` and call `requestDoctorContent(mTypeId, mCurrentPage, true)`. Nothing records that a request is already in flight. Scroll-state callbacks fire repeatedly near the end, with the trigger set to within 6 items of the loaded count. Each one raises the page and sends another request, so pages can be skipped or arrive out of order. The response handler also never checks that the reply still belongs to the department on screen.

I'll add a single `mLoadingMore` flag. Both triggers will return early while it is set, and will set it just before sending. A per-page dedup set or cancelling the OkHttp call would also work, but the flag is enough: only one load-more should be pending at a time. The flag gets cleared in both `onError` and `onResponse`, and only when `isAddData` is true. A first-page load after a department switch runs with `isAddData` false, so it must not clear a flag that belongs to a pending load-more.

For stale replies I have to compare the department the request was sent for with the current `mTypeId`. Inside the callback, the `id` parameter of `onError`/`onResponse` shadows the method's `id`, so I'll capture it first in a local `typeId`. In `onResponse`, for load-more replies only, I'll clear the flag first and then return if `typeId != mTypeId`. That order matters. Returning before clearing would leave paging stuck for the new department. First-page replies are not filtered here. They replace the content and should still apply. Whether two quick department switches can race each other still needs a look, but that is outside this fix.

The department setup currently relies on a comment saying the server must return at least one type. It then calls `mTypeList.get(0)` unconditionally, which throws on an empty list. I'll return early after setting the adapter when `mTypeList` is empty. The grid stays empty and no content request is made. I'll update the comment to describe that.

Tests should check four things. First, a burst of scroll-state or focus events near the end produces exactly one page request until it completes. Second, after an error the flag is cleared, so the next scroll can try again. Third, a load-more reply that arrives after the user has switched department does not add items to the new list, and the next load-more for the new department still goes out. Fourth, an empty department list leaves the screen up with an empty grid and no request.